The options-picker calls here use unclear single-letter methods (H, G, x). They fill and show the school, major, grade and gender pickers, but nobody reading the code can tell which call does what. We want readable picker calls with the same behaviour, so the screens stay maintainable.

For "examSchool", this activity calls H(schoolList, schoolMajorLists) to fill the two-level picker. For "examMajor", "userClass" and "gender" it calls G with one list, and at the end it calls x() to display the picker. The existing comment is the only thing that explains these letters. Different letters separate one-level from two-level data. I want descriptive names: setPicker overloaded by the number of levels, and show() to display. A local comment or wrapper in this activity would only hide the problem. The same letters also appear in PersonalCenterActivity, in CompileAddressActivity (I for three levels, K and L for selecting two or three indexes) and in CompileAddressActivityTest. So all of those call sites should move to the same names, with setSelectOptions for selection.

I need to confirm that the picker class really declares the setPicker overloads with generics that accept these list types. Otherwise the one-list and two-list calls could resolve to the wrong overload. Behaviour has to stay identical: the same lists, data set before show(), and show() last. Tests should check that each picker type still opens a showing dialog with the right data. In the address test, setSelectOptions with three indexes followed by "确定" should still pick as before.